The cash-treasure reservation screen no longer compiles. Our shared widget and header classes have renamed their methods and fields: the query table's clear and reset calls, the table row's value field, the header's setup call and the title config's click listener. This screen still uses the old names. It should build and behave exactly as before against the current APIs, like the sibling cash-treasure screens.

The screen still uses the old APIs. In resetAndReload it clears the table with clearDataModel and resetState, then invalidates and sets pageStart back to 0. When it builds rows it assigns the cell strings to rowData.values. In onCreate-style setup it calls header.create(this, this), and in createTitleObj it sets titleConfig.childClickListener. The sibling screens (CashBaoHandler, CashBaoQuirys) are moving to the new names: clearData, finishLoading, the row's data field and titleConfig.listener. So this file has to follow or the build breaks.

I'm mapping each call to its renamed counterpart and changing no logic. clearDataModel becomes clearData, row values becomes data, create becomes setup, and childClickListener becomes listener. resetState is the one I'm least sure of. The other screens map stopLoading to finishLoading, and CashBaoHandler keeps its resetScroll call unchanged. Here I'll use finishLoading, which probably also clears the pending load flag, but I still need to confirm it covers what resetState did for reload. Other callers of these APIs elsewhere in the project still need a look. There's little to unit-test. A compile plus a manual refresh should confirm the table empties, paging restarts at 0, and the header buttons still reach this activity.